When a native ad is loaded in the particle chooser, the ad takes a row in the list, and then the last particle can no longer be switched off or on. Tapping it does nothing, and after leaving the screen its saved choice is unchanged. Every particle should toggle and save the same way, with or without the ad, so users can control all of them.

With a native ad present, the list has one row more than the particle array, because the ad sits at nativePosition. ParticlesAdapter.Reset handles this: the ad slot is ignored, and rows before and after the ad are mapped to particles. But the whole branch is guarded by itemPosition >= 0 && itemPosition < array.length. The final row has index array.length, so it fails the guard and the tap is dropped. That row is the last particle, which is PNN_(count - 1) in prefs. The fix is to let the upper bound be inclusive, itemPosition <= array.length, when nativeAd is non-null, with a comment that the ad row makes the list one longer. I'd rather keep the existing mapping than rewrite it around getItemCount. The nativePosition check still catches the ad row, and the shifted branch should probably map array.length back to array.length - 1. I need to confirm that branch's arithmetic before relying on it.

The test in ChooseParticlesTest should load a stub UnifiedNativeAd through onNativeLoaded, giving it a headline, body and call to action. It uses a tall h1000dp screen so the last row is probably laid out and tappable. It should assert the grid now has count + 1 rows. Then it taps row count, checks that the row is unchecked, presses back, and checks that "0" is saved under PNN_(count - 1). That pins both the toggle and the persisted choice.